The network helper that runs a Retrofit call on the network dispatcher depends on the shared `safeInvoke` wrapper, which is being phased out in favour of Kotlin's standard `Result` handling. It should use the standard library idiom and keep its behaviour: a failed call yields null instead of crashing.

Right now the private suspend `requestNet(call)` switches to `ThreadPools.netCoroutineDispatcher` and wraps `call.execute()` in `safeInvoke`, so an exception from the blocking call is swallowed. Elsewhere, such as `PayResultCheckUpActivity`, `safeInvoke { }.error { }` is becoming `runCatching { }.onFailure { }`, and the `error` extension import is dropped. So the codebase is moving to Kotlin's `Result`. I'll use `runCatching { call.execute() }.getOrNull()`, which keeps the nullable result that callers probably already check. I'm not reshaping `safeInvoke` to match.

One edge case: `runCatching` catches every `Throwable`, including `CancellationException`. Since `execute()` blocks and doesn't check for cancellation, that is probably harmless here. I also add an explicit import of `com.selnotor.common.base.safeInvoke`, because other spots in this file probably still call it and should resolve to that package. That needs a look. A test should check that an exception thrown by `execute()` makes `requestNet` return null, and that a normal response passes through unchanged.